The flight payment's bank-selection handler still calls the old static helper on FlightPaymentFragment for the WALLET and CONNECTED paths. That helper is being renamed to createTransaction to match the detail payment flow. The handler needs to follow the new name so both paths keep starting a transaction.

Right now, choosing WALLET sets paymentSelected to "WALLET" and channelId to 1, then calls FlightPaymentFragment.submitPaymentRequest(host). The CONNECTED branch, when it goes through, sets "CONNECTED" and channelId 2 and calls the same method. The fragment's static entry point is now named createTransaction, the same name the detail flow uses (PaymentMethodSelector calls PaymentDetailFragment.createTransaction). So the old name will not compile. I only point the two calls at createTransaction and leave everything else as it is: channel ids, the state set before each call, the ATM branch, the else path around CONNECTED, and unknown services that only dismiss the sheet.

I am not adding a forwarding alias under the old name, because that keeps two names for one action. Other callers of submitPaymentRequest probably need the same rename and I should search for them. A test should check that WALLET and a linked CONNECTED bank each trigger exactly one transaction, with channelId 1 and 2 respectively.